When a customer rotates the phone, or the app is restored after being killed, while the e-cash OTP bottom sheet is open, the sheet cannot come back properly. It loses the OTP id, state and mobile number, and it no longer knows whom to notify on success. If an OTP was resent before the rotation, the sheet must keep the resent id and state. The recreated sheet should show the same mobile number, verify the OTP, and close.

Today the OTP sheet has only one constructor, which takes id, state, mobile and an OtpListener and stores them in fields. The framework recreates fragments after rotation or process restore through a no-argument constructor. This one has none, so the sheet cannot be rebuilt. Even if it could be, every field would be null, including otpListener, so validation would send nothing useful and nobody would be told when it succeeds.

I'll add a public empty constructor. The existing constructor will also write id, state and mobile into the arguments Bundle, which the framework saves and restores. onCreate then reads the three values back from getArguments(). The listener can't go in a Bundle. When it is null after recreation, I'll take the host activity as the OtpListener. That assumes every activity hosting this sheet implements OtpListener. The customer details activity probably does, but other hosts still need a look, because the cast would fail otherwise.

There is one subtle edge case. A successful resend replaces otpState and otpId, and validateOtp must send that newer pair. If only the fields changed, a recreated sheet would go back to the constructor's stale values. So the resend handler must also update the arguments. A test should drive the whole flow: open the sheet, wait past the resend delay, resend, then recreate the activity. It should then check that the sheet is still showing with the same mobile text, that entering the new OTP verifies, and that the sheet closes under the recreated activity.